The iFlytek speech-recognition task is hard to read because several locals have vague or misleading names. The HMAC result is called `hexDigits` although it holds raw bytes, the signed header string is `precut`, the authorization header text is `authUrl`, the parsed server reply is `nr`, and the final transcript is `tmp`. The file-sending routine also builds a JSON object that nothing uses, and `start()` copies the URL into a throwaway string just to swap its scheme. Please tidy these up so the signing, reply handling and connection code read clearly, with no change in behaviour.

This is a readability pass on a class that signs a request, opens a WebSocket, streams an audio file and decodes the replies. The URL-building code concatenates host, date and request line into `precut` and runs it through `HmacSha256Code`. It stores the output in `hexDigits`, though what comes back is a byte array that goes straight into Base64, not hex text. It then formats the `api_key=..., signature=...` string into `authUrl`, although that string is authorization header text, not a URL. Each name makes the reader stop and check what the value really is. I plan to rename them `signText`, `digest` and `authorization`, and keep `sha` and `authBase` as they are. The format string, the charset and the order of operations stay exactly the same.

In `onMessage`, the parsed `AsrIflytekResult` is called `nr`, and it appears in the error branch, the data check and the status check. Calling it `result` makes lines like `result.getData().getResult().getText()` read naturally. The text gathered when the status is 2 is kept in `tmp`, then logged and sent as `msg.obj`. I'll call it `transcript`. The comment explaining that the text is read before `discard()` still matters, so the rename must not move that read after the `discard()` call. Only the identifier changes. The order stays the same.

The file-sending runnable declares `JSONObject reqJson` and assigns it a fresh `JSONObject`, but it is never read. The `body`, `data` and `common` objects do the real work. I'll drop the declaration and the assignment. Creating an empty `JSONObject` has no side effects that anything depends on, so removing it changes nothing except one fewer allocation.

In `start()`, the code checks `url` with `TextUtils.isEmpty`, copies it into `str` with `toString()`, swaps `http://`/`https://` for `ws://`/`wss://`, and builds the `Request` from `str`. Since `url` is already a string, the copy adds nothing. I'll do the replace on `url` itself and pass that to the builder. The one thing I still need to check is where `url` is declared. If it is a parameter or a local, reassigning it has no effect elsewhere. If it is a field, it will now hold the `wss://` form after `start()`, and anything else that reads it would see the changed scheme. Calling `start()` twice would be harmless, because the replace does nothing on a string that is already `wss://`. But I should look at the other readers before settling on this. If the check turns up a problem, a local variable with a clearer name than `str` would avoid it.

I considered going further, for example pulling the signing into a helper or dropping `sha` and `authBase` as intermediates. I'm holding back because the goal is clearer naming with identical output, and moving code around makes it harder to confirm that nothing changed. The Chinese comments and the note about host and path stay in place, since they still describe the code correctly.

Since nothing should change in behaviour, a test should pin down the outputs. Given a fixed host URL, key, secret and date, the built URL must stay the same string, and `start()` must request the same `wss://` address. A reply with a non-zero code must still close the socket and notify the handler. A reply with status 2 must still deliver the punctuation-stripped transcript as `msg.obj` with `what` set to 0, and leave the decoder empty afterwards.